The profile header has two bugs. When the app bar jumps straight to fully collapsed, for example on a fast fling, the collapsed title with the user's name never appears. Also, selecting a tab from a tag is silently ignored for valid tabs that are far from the current page. Both should behave consistently.

In the offset listener, the fully collapsed case (absolute offset equal to getTotalScrollRange()) sets the overlay background, and the "3/4 scrolled" branch is an else-if. So if the offset lands exactly at the full range without first passing through the in-between band, the code that sets collapsed and fills collapsedTitle with userName never runs. I'll make the 3/4 check its own if. Full collapse also meets the 3/4 threshold, so both the background and the title happen together. The existing collapsed flag still keeps the title from being set again on every callback.

In selectTabFromTag, the bound is viewPager.getChildCount(). That counts only the page views the pager has attached right now, probably the current page plus its offscreen neighbours, not the number of tabs. So a valid index further away is dropped. The adapter's getCount() is the real number of pages. I'll check it instead and guard against a null adapter. Blank input and non-numeric input keep their current handling.

Tests should cover two things. A single callback at the full scroll range should show the collapsed title. With more pages than are attached, a tag naming a distant page should select that page.